The guard's arrest listener, and its siblings for the bird, poisoner and tiger, reach into the game world through field names that no longer say what the fields hold. One is a flag called adShown, one is a reference called physics that is really the player, one is called owner but holds the session that keeps the score multiplier, and one is a list called ropes that holds spinning entities. Reading the catch logic is harder than it should be. The fields should carry honest names and every behaviour should stay exactly as it is.

This listener decides what happens when the guard's hand-up animation completes and when its spine events fire. If the world flag currently named adShown is set and the guard is not finished, the hand-up track is cleared and the guard is left arrested and turned. Otherwise the player's isHit picks between the kill path and the arrest path. The kill path checks isStopped and isIdle, plays the knife sound and sets the multiplier to 2. The event handler returns early on the same flag, and on the kill event it makes the player lie down. None of this is wrong. It is only hard to follow because world.physics is really the player, world.owner is really the session that holds the multiplier, and adShown is named for something other than what the bird, poisoner and tiger listeners use it for.

I am renaming the fields themselves rather than adding accessor aliases beside the old names. Aliases would leave two names for one thing, and the old names would keep misleading readers. So here adShown becomes session.targetCaught, physics becomes player, and owner becomes session. The other listeners get the same renames, plus the tiger's ropes list becoming spinners. The declarations in the world and stage classes must be renamed too, and I still need to search the project for any other readers of the old names.

Every condition keeps its exact shape, including the negations on isHit and finished and the multiplier value of 2, so behaviour should not change. The inline comments still speak of an ad being shown, and they probably deserve a look. A test should run each completion branch and the kill and shake-hand events, and check that the same flags, multiplier and lieDown calls come out as before.